Decoding a LuckyGiftReward should check for itself that reward, giftName and giftCount are all present in the input, and fail with the standard missing-field error if any is absent. It should then build the object through its ordinary constructor rather than one that takes a seen-mask, in line with the other reward serializers.

Right now LuckyGiftRewardSerializer.deserialize collects the element values and a seenMask bit field, then hands all of it to a LuckyGiftReward constructor that takes seen1. Checking which keys arrived is left to the model class. The sibling serializers, RacingRewardSerializer and RacingRewardUserSerializer, are moving that check into deserialize, probably so the model classes can drop their mask-taking constructors. I'll do the same here rather than keep a special path for one class.

The three elements take bits 0 to 2, so full presence is 7. I test (seenMask and 7) != 7. Kotlin gives infix `and` higher precedence than `!=`, so that expression works without parentheses. On failure I call throwMissingFieldException with the mask, 7 and the descriptor, which needs its import. Once that check passes, giftName is known to be set, so `!!` is only there to satisfy the compiler.

Whether LuckyGiftReward's mask constructor can go, and whether other callers use it, still needs a look. Tests should cover three cases:
- Each single missing key raises MissingFieldException.
- Input with all three keys decodes to the same values as before.
- Serializing and then decoding a value gives back an equal one.